The storage interactor exposes every stored value as a separate getter/setter function pair. That is verbose and inconsistent with idiomatic Kotlin. I want these values exposed as Kotlin properties instead, so callers such as the user view model and fragments read and assign them naturally, and the boilerplate shrinks.

Right now UserViewModel wraps usersInteractor with getUserId(), getUserName(), getLastCurrency() and setLastCurrency(value), and each call goes through an explicit accessor function. The interactor layer is moving to Kotlin properties. StorageInteractor already forwards accessToken and applicationOpeningCount as var properties backed by storageRepository, and it reads isUserSignedIn as a property there. So the old accessor calls on usersInteractor will stop compiling once it exposes userId, userName and lastCurrency as properties. I keep the view model's own public functions unchanged. Only their bodies switch to property reads and to assignment for lastCurrency, so that the view model's callers do not have to move.

Behaviour should be identical, because each property still delegates straight to storage. The read-then-set counting race noted on applicationOpeningCount is not something this addresses. Other call sites need updating too, for example PopularFragment and MapFragment read userId and userName. Other users of the interactor should get a search. A test should confirm that setLastCurrency followed by getLastCurrency round-trips through storage, and that the user id and name come back unchanged.